The activities look up their layout-declared fragments, and ChannelsActivity looks up its refresh menu item, through ids held in StringIds2. That class name suggests string resources, yet these are view and menu-item ids. The ids should live under a name that says they are view ids, so readers aren't misled.

ChannelHistoryActivity sets up its action bar and then calls findFragmentById with StringIds2.channel_history_fragment. The existing comment warns that the fragment must be declared in the layout, or the lookup returns null. The activities touched alongside it, including ClockEditActivity, ClockManagerActivity, CategoryListActivity and LoginWebActivity, follow the same pattern, and ChannelsActivity also uses StringIds2.menu_refresh for menu.findItem. None of these are strings. They are ids of views or menu items, so the class name points readers to the wrong resource type.

I'm moving these references to a ViewIds holder. It has to expose the same fields: channel_history_fragment, feature_history_list_fragment, login_fragment, menu_refresh and the others. The alternative is folding them into PrimaryResourceIds, but that class already serves string lookups such as channel_history_title, so it would stay just as mixed. This is a rename of the reference only; the values should stay the same. Every remaining StringIds2 import across the project needs a search, including files beyond these activities. The check that matters is that each screen still finds its fragment, and ChannelsActivity its refresh item, rather than getting null.